The tool view's dialogs remember whatever they were first opened with. When a user tips one author, every later tip goes to that same first author, even from a different post. The review dialog keeps the first post's outId in the same way. The article pay dialog and the discount-package pay dialog share one dialog, so whichever opens first fixes the layout and data for both. Each dialog should reflect the item it is opened for every time. Also, a successful like or share should not crash when no listener has been set.

Right now the show methods build their dialogs lazily behind null checks. The reward dialog is created through initRewardDialog(id) only when rewardDialog is null, and initPaidDialog rides along in that same branch. The comments say the tip buttons capture the id in their listeners, so a later call with a different id still tips the first one. showReviewDialog does the same with initReviewDialog(outId) and refreshes only postListId. The article-paid and discount-package flows both guard on articlePaidDialog being null. So the first flow to run decides the shared layout, and the other one quietly reuses it with stale data.

The simplest fix that matches how the listeners already work is to rebuild each per-item dialog on every show. Capturing the id in closures is fine as long as the closures are recreated. I could instead rework the init methods to read the id from a field at click time. That touches every listener inside the init methods and leaves the shared-layout problem unsolved, because the two pay flows need different layouts, not just different ids. Rebuilding is cheaper and fixes both. paidDialog carries no per-item state, so it stays lazy behind its own null check. That check now has to be on paidDialog rather than on rewardDialog, since rewardDialog will no longer be null after the first call.

There are edge cases to think about. Rebuilding means the old dialog object is dropped, so I should check that the init methods replace rewardDialogLayout and the article dialog views consistently. The code right after the reward init looks up userImg and userNameTv from rewardDialogLayout. The couponAdapter clearing in the article flow should still work, but whether the init method creates a fresh adapter needs a look. If a dialog were still showing while being rebuilt, the old instance could leak. The show paths are probably triggered from taps while nothing is open, but that is worth confirming.

Separately, the like and share success callbacks call darenToolListener.doAddGoodFinish without a null check. I'll guard both calls so a view without a listener just skips the callback. A test should open the reward dialog for two ids and confirm that a tip goes to the second one. It should open the article pay dialog and then the discount-package dialog, and check each shows its own layout. It should also run a like with no listener set and confirm there is no crash.